In the class playback screen, a few flows leave the player in a bad state. Submitting progress or finishing a video "pauses" playback by tapping the pause button in code, which restarts a video that is already paused. If the share image fails to load, the loading indicator never goes away. Stepping to the previous or next video past items that should be skipped can leave the current position on one of those skipped items when only such items remain. Pausing should never resume playback, sharing should always clear the loading indicator, and a failed move should keep the current video selected.

Two places stop playback before calling the server: the path that calls HomeApi.getInstance().updateItemId, and the completion path that posts GetScoreBean. Both call imgPause.performClick(). The comment says this goes through the click handler so the icon and presenter state change the same way as a tap. A tap toggles, though. If the video is already paused, for example because the user paused it first, the "pause" resumes it while the loading dialog is up. I want to keep the click route, since it updates the icon and presenter state, but only take it when videoPlayer.isPlaying() is true. A direct pause call on the player would skip that state update.

The share flow calls showLoading() and then loads the image through Glide into a SimpleTarget<Bitmap>. Only onResourceReady calls hintLoading(), so a failed load leaves the dialog up for good. I'll override onLoadFailed(Drawable) to call hintLoading() as well. That needs the Drawable import. Nothing is shared on failure. Whether the user should also see a toast is a separate question.

The harder case is the previous/next logic. Going by the comments, toLeft and toRight move position one step, and when the item there isIsJoin they call themselves again. At the edge they show the "no previous" or "no more" toast. When only skipped items lie between the current video and the edge, the recursion runs out, but position stays on the last skipped item it reached. The UI still shows the old video, and the next action works from the wrong index. Each level moved position by one before recursing. So after the recursive call returns, if videoList.get(position) is still a join item, that level puts position back one step, to position + 1 in toLeft and position - 1 in toRight. Unwinding every level this way restores the starting index. If the recursion finds a playable item, the check is false and nothing is undone. Recursion depth stays bounded by the list size, as before.

Tests should cover several cases. Moving left or right across only join items to the edge must leave position unchanged and show the toast. Moving across some join items to a playable one must land on that item. Triggering submit or completion while paused must leave the video paused. A failed share image load must dismiss the loading indicator.